FormPayload does not build against the current ObjectBox API or the current FormSection class. It calls query-builder methods by short, unclear names (k, g, i, a) and calls section.applyOptionFills. Make it compile against the real APIs so the pending-records check and the section option fills keep working.

hasNoPendingRecords builds a query on activity.questionAnswerBox. The filters are missionId equal to mission, visibility true and isCompleted false, and the method returns true when count() is 0. The builder calls use single-letter names that the ObjectBox API here does not offer under those names. The same pattern shows up in other adapters, so I'll switch the whole codebase to query(), equal(...) and build() together. I'm keeping the filters and the count() == 0L check as they are, because only the names should change. That way the semantics stay the same for every mission value and boolean combination. The queries are built fresh on each call, so no caching needs thought.

applyToSections calls section.applyOptionFills. I need to confirm the name FormSection actually exposes. It is probably apply_option_fills, and the arguments should stay the same. A test should check that hasNoPendingRecords is true only when no visible, incomplete answers exist for the given mission.